Battle scenes misbehave in several ways. When a skill is meant to target the caster, tapping the player's own combatant often registers as an ordinary side target instead. A scripted placement command for a walker that does not exist crashes the scene instead of being ignored. If one walker has no sprite, every walker after it stops being drawn. In a group movement, the whole step ends as soon as the first walker arrives, leaving the rest stuck mid-path. All walkers should draw, move and settle independently, and self-targeting should pick the player.

In the pointer hit test, the chain that assigns targetType checks prevFacing and ready before it checks npcId == playerId. The player's combatant on side 0 or 1 that is not ready is therefore classed as 0 or 1, and type 5 is reached only when those fail. I want the player check first, but only when targetMode is 5, so normal targeting still sees the player as part of a side. One consequence is that the player is no longer type 5 outside self-target mode; if it is ready with prevFacing 1, no type is assigned at all, which I think is fine.

The placement command guards cellX and cellY with a walker null check but then sets walker.mapSeed outside it, so a missing walker throws. I'll move the try/catch into the guarded block. That means the fourth token is not read when the walker is null; I still need to look at whether anything after this relies on that token having been consumed. In the draw loop, a null sprite returns from the method, which skips every later walker; continue is the fix. The movement action has the same shape: the first walker that reaches its cell snaps into place, takes its facing from mapSeed and returns 1, ending the action for everyone. I'll let that walker continue and finish the action only after the loop, when MainCanvas.frameCount reaches action.entryId + action.level, which is probably the start frame plus the duration.

Tests should cover tapping the player in self-target mode, a placement command naming an absent walker, a sprite-less walker drawn before others, and a multi-walker move where every walker ends exactly on its target cell with its final facing.